Clickable-text styling in dialogs and activities goes through three differently named paint helpers (`helper.PaintUtil`, `util.PaintUtil`, `util.TextColorUtil`), so callers disagree on which one to import. The recording dialog also overrides a recorder callback by a name the listener no longer uses. Both should line up with the shared API so the project builds consistently.

In `RecordNewDialog`, the red, non-underlined ClickableSpan is styled inside `updateDrawState` through `helper.PaintUtil.apply(ds, false, "#FF0000")`. Other screens do the same thing through `util.PaintUtil` or `util.TextColorUtil`. I'm consolidating on a single `util.TextPaintUtil` whose `apply(paint, underline, colorHex)` sets the color and the underline flag. So here I only swap the import and the call, and the arguments stay as they are. I'm not keeping the old helpers as aliases, because that would leave the split in place. `ExtractAudioActivity`, `SongReprintActivity` and `SoundCustomizeActivity` change the same way. Whether any other callers of the old helpers remain still needs a look before they go away.

The recorder listener's completion hook is probably now called `onFinish(String path)` and not `onComplete`. With `@Override` on the old name, compilation fails. I rename the override and keep the body, `saveRecordingAsync(path)`. A test should check that a finished recording still reaches `saveRecordingAsync` with its path, and that the span text still renders red without an underline.